Several places in the splash photo effect activity carry explicit casts that the compiler would do anyway: float casts on int values that already widen to float, and typed casts on null arguments. They add noise, make the arithmetic look more delicate than it is, and hide the few casts that matter. Please clear out these redundant casts so the code reads plainly. Behaviour must not change at all: the adaptive banner width, the blur value passed on each number change, the bitmap downscaling, and the media scan after saving must work exactly as before.

The activity has casts in five spots that do nothing. The adaptive banner size divides `displayMetrics.widthPixels` by `displayMetrics.density` after casting the int width to float. In `onPostExecute` the bitmap setters get `(Bitmap) null`. The media scan passes `(String[]) null` as the MIME type array to `MediaScannerConnection.scanFile`. The number button listener builds `new BlurTask((float) i2)`. The loading task reads `mainbmp.getWidth()` and `getHeight()` into float locals through explicit float casts. Each of these only repeats what Java already does, and the clutter makes it harder to see where the real conversions are, such as the final `(int)` truncation of the banner width.

The plan is to drop each cast and nothing else, so I check every spot for a change in semantics. In the banner calculation, `density` is a float, so binary numeric promotion turns the int `widthPixels` into a float before dividing. The quotient is the same float as before, and the outer `(int)` still truncates it, so the dp width stays the same. For `width` and `height`, assigning an int to a float local is an implicit widening conversion, identical to the explicit cast. The `max` ratio against 1280 and the only-shrink scaling are unchanged. Int-to-float widening can lose precision for very large values, but the explicit cast lost it in exactly the same way, so nothing new appears there.

The null arguments need more care than the arithmetic, because a typed null sometimes picks between overloads. With `setBlurBitmap(null)` and `setBlackWhiteBitmap(null)`, the call is unambiguous if each method has a single one-argument form. `setOriginalBitmap(Bitmap)` is defined in this class, and the other two are probably plain Bitmap setters too, but I still need to confirm that neither has another overload that would make the bare null ambiguous or resolve to a different method. For `scanFile`, the framework has one four-argument form taking context, paths, MIME types and a listener, so a bare null for the MIME array compiles to the same call.

`new BlurTask(i2)` is the one I most want to confirm. If `BlurTask` has just a float constructor, the int widens and the result is the same. If it also has an int constructor, or one taking a wider type, removing the cast would switch constructors and could change the blur radius. So I still need to check the constructors of `BlurTask` before I touch that line. The comments around it, about tasks running in order and about exactly one of the blur and black-and-white bitmaps staying non-null, describe behaviour this cleanup leaves as it is.

I considered going further, for example tidying `execute(new Void[0])` or the long `Activity_Splash_Photo_Effect.this` qualifiers. I am keeping this to casts only, so the review stays trivial and any regression is easy to trace. No other file needs to change, since every touched expression keeps its type and its target method.

For testing, the main check is that the project compiles with no ambiguity errors on the null calls or the `BlurTask` constructor. Beyond that, the outputs should match the current ones exactly. The banner width for a given `widthPixels` and density should be the same, for example 1080 px at density 2.625 giving 411 dp as the comment says. The downscaled dimensions should be the same, for example a 4000x3000 image still becoming 1280x960 as the comment states. Changing the number button value should still start a blur with the same value as before. Saving should still trigger the media scan and return the saved path.